The cookie host-call test checks setting and reading cookies, but it never covers clearing cookies tied to a WebView. We want coverage proving that clearing visits every URL in the WebView's history, current page included, in order, so regressions in that path get caught.

The existing test in HostCallsTest sets a cookie through the cookies host call for a tudou URL and reads it back with getCookieFromURL. Nothing exercises clearCookie, which takes the app, a WebView and a CookieManager.ClearCookieFilter, and probably walks the WebView's back/forward history asking the filter which URLs to clear. I want to pin down exactly which URLs reach the filter and in what order.

I build a WebView under Robolectric. I push one history entry through the shadow's pushEntryToHistory, then call loadUrl for a second, so I have one earlier page and one current page. The filter records each URL it is given and returns false, so no cookie is actually removed and the other assertions stay unaffected. The assertion compares the list's toString against both a.com URLs in order. That catches dropping the current entry or reversing the order. This needs ArrayList and List imports. Whether the shadow counts loadUrl as a history entry is worth confirming when the test runs.